The surface-request handling for PreviewView is hard to read. It keeps casting the same target to PreviewView under many different local names, such as previewView, owner, observerOwner, container and parent, even though a local view of that object already exists just above. Readers have to check that every alias is the same object. I want this path simplified so it reads as working on one preview view throughout. Behaviour must not change: the same implementation choice, stream-state observer wiring and one-time screen flash view insertion.

The method already reads view.mImplementationMode at the top, so it has a local view that is probably the same PreviewView that target refers to. Even so, the implementation swap keeps recasting target. It does so once as previewView for the mode check and assignment, again as owner in each branch that builds a TextureViewImplementation or SurfaceViewImplementation, again as observerOwner for the StreamStateObserver arguments, and twice more as container and parent for the screen flash check. Each alias points at the same object. The redundancy adds nothing and makes a reader verify the equivalence at every step.

I plan to drop all of those aliases and route every access through view. The access covers the mode check passed to shouldUseTextureView, the constructor arguments with mPreviewTransform, the assignment to mImplementation, the live data and implementation handed to the observer, and indexOfChild and addView for mScreenFlashView. Behaviour should be identical only if view really is target cast to PreviewView, so I need to confirm where view is bound before relying on it. Two spots still cast target directly: setting mActiveStreamStateObserver and getting the context for MainExecutors. I can leave them as they are for now, since they are equivalent, and unify them later. The TextureView initialisation still runs exactly as before. It clears mIsSurfaceTextureDetachedFromView and gives mNextFrameCompleter a fresh AtomicReference.

No other code depends on these locals, so nothing else needs updating. Tests should pin down three things. A SurfaceView implementation is kept unless a TextureView is required, and otherwise replaced. The observer receives the implementation assigned in this call, not a stale one. A repeated surface request does not add the screen flash view a second time.